On the radio page, long-pressing a track offers no way to keep it for offline play. The other audio pages let you download a track, download and play it, cancel a running download or delete a stored copy, but here none of that exists. The ringtone, notification, alarm and share entries are also off by default. The radio page should offer the same download entries for downloadable, non-live tracks, matched to each track's current cache state. A finished "download and play" should start that track. The other entries should appear by default, so the page behaves like the rest of the app.

Today the activity binds only to the audio service in onStart and registers the audio, ringtone and playlist-manager receivers, each guarded by a null check so it is registered once. The context menu builder adds ringtone, notification, alarm and share entries behind boolean flags, and all of those flags start out false. There is an audioCacheService field, but nothing binds to the cache service and no receiver listens for its broadcasts. The menu therefore cannot know whether a track is queued, downloading or already stored. The receiver whose onReceive only calls isAutoPlay() does nothing visible when the cache state changes.

The cause is that the cache service was never wired into this page. In onStart I will bind AudioCacheService through cacheServiceConnection when cacheServiceBound is false, and unbind it in onStop next to the audio service. I still need to confirm that those two members already exist in this class. I will also register a cache receiver for the STATUS_CHANGE and DOWNLOADED actions with the default category. It follows the same null-check pattern as the others and is unregistered and nulled in onStop, so onStart and onStop stay symmetric.

In the context menu, after the share entry, I only consider items that are downloadable and not live streams. I ask the cache for the item's entry by uri. If the service isn't bound yet I fall back to CacheItem.empty(), which probably reads as not downloaded, so the user sees the download options rather than nothing. A QUEUED or DOWNLOADING entry gets only "cancel download". A downloaded entry gets only "delete download". Anything else gets both "download and play" and "download". Keeping these branches exclusive means a running download never offers a second download. I am flipping the ringtone, notification, alarm, share and share-menu flags to true so those entries show by default, as the request asks.

The receiver change is what keeps the menu honest. On every cache broadcast I call notifyDataSetChanged on the recycler's adapter, so the rows reflect the new state, and I keep the isAutoPlay() call. For DOWNLOADED with the AUTOPLAY extra set, I look up the FROM_URI extra in the playlist with indexOfUri. I only call playTrack when the playlist is non-null and isValidIndex accepts the position, because the playlist may have changed while the download ran. I could poll the service when the menu opens instead of listening, but the rows also need refreshing, and the broadcasts are already there. The menu handlers for the new CONTEXT_MENU_* ids probably already exist or need a look. The selection path has to reach the cache service and, for cancel, the file downloader.

Edge cases are a download finishing while the activity is stopped, when the receiver is gone so no autoplay happens, and a uri that no longer appears in the playlist, which the index check covers. The recycler view must also be non-null when a broadcast arrives. Registration only happens in onStart, which is probably fine but worth a check against where the views are dropped.

A test should bind a real AudioCacheService and mount external storage. It should pick "Download for offline play" on a row and assert the item is QUEUED. Then it should send the downloader's DOWNLOADING broadcast and idle the looper, check that the state is DOWNLOADING and that the download entry is gone. Finally it should pick "Cancel download" and assert that the next started service carries the file downloader's CANCEL action.